The mine tab's menu has to work for a real finger. Today nothing checks that every tile is laid out and drawn in full, that the preference and message controls in the tab's header are big enough to hit (at least 40dp each way), or that tapping a tile's or settings row's title opens its screen the way tapping the row itself does. Users should be able to see the whole menu and tap wherever the words are, and the tests should fail if a layout change breaks any of this again.

The tests today open a menu tile or settings row by finding the TextView that carries the title and taking its parent. They then look up R.id.layout inside that parent and call performClick on it. This carries two assumptions. The title must sit directly inside the ViewGroup that also holds the layout view. And a programmatic click on the layout stands in for a user's tap. Neither says anything about whether a real touch on the words reaches a click listener, or whether the tiles and header controls fit on screen.

I want a test that behaves more like a user. The mine tab should be laid out first, so I wait until rvSetting has a height. Then ivPreference and ivMessage must each be shown and at least 40dp wide and high, computed from display density. The outer RecyclerView must have a child for every adapter item, and each inner "list" RecyclerView the same. Every tile's bottom must be within its list's height, so nothing is clipped. After that come taps through AppDriver.tap, which probably dispatches a touch at the view's position rather than calling performClick. Tapping ivMessage should start TextActivity. Tapping the contact-service text should start ProblemActivity. Tapping ivPreference should start SettingActivity. Tapping the "Nickname" words in the settings should start ChangeNameActivity. I look up ivMessage and ivPreference under the menu's parent, not the activity, because the home page has its own ivMessage and an activity-wide lookup could find that one instead.

Making rows take taps on their text probably means nesting the title deeper, or reshaping the row layouts. Then the title's direct parent is no longer guaranteed to contain R.id.layout, and the getParent-then-findViewById pattern breaks. So rather than patch each call site, I add a shared static row helper on MineTabTest. It walks up from any view until it hits the ancestor whose id is R.id.layout, and returns it. That fits both tiles and settings rows whatever the nesting depth. The existing tile helper and the nickname test then use it. The helper assumes such an ancestor exists. If it doesn't, the walk reaches the root and fails with a cast or null error, which is an acceptable loud failure in a test.

The same pattern lives in SettingActivityTest's private row method and in AccountCancellationActivityTest. Both should switch to MineTabTest.row and drop their now-unused ViewGroup imports. In SettingActivityTest the subtitle is then looked up inside the found layout view. That still needs a check that the subtitle lives under R.id.layout in the settings row. MineTabTest gains imports for assertTrue and RecyclerView.

For the settings step, AppDriver.started returns the launched intent, and I build SettingActivity from it with Robolectric so the tap lands in a real, set-up activity. What the new test must pin down: full layout with no missing or clipped tiles, a minimum touch size for the two header controls, and a tap on visible text opening the same screen as the row.